Reply handling in the fresh assistant presenter breaks when reading a response body fails. In two handlers the error is shown, but processing continues with a null result and then crashes when the response code is checked. A third handler swallows the read error without telling the user. The spreadsheet export copy also swallows any failure and still announces the file as exported. The wanted behaviour is that a failed read is shown to the user once and the reply is not processed further, and that a failed export copy shows an error and does not post the exported-file event.

In the two earlier onNext handlers, the catch for IOException calls view.showError and then falls through. resp is still null there, so the next statement, resp.getBody().getCode() == 2, throws a NullPointerException. Adding a return after the error is the smallest fix. The third handler, near line 2361, has an empty catch, so resp stays null and the code-handling section that follows (code 0 to the success callback, code 2 to the session dialog, and so on) probably crashes in the same way. Code elsewhere in that method picks between view and altView, so I use the same null check: show the error through whichever one exists, then return. I also update the comment above the try so it matches the new behaviour.

In the export copy, the catch (Exception e) is empty. Execution then goes past finally and posts NamePair(filenameTFStr + ".xlsx", "") on the EventBus even when the copy failed, so listeners treat a partial file as a finished export. I call view.showError(null) and return from inside the catch. The finally block still runs, so is and fos are still closed whenever they were opened. The post then happens only on success. I'm passing null instead of an ErrorInfo built from the exception. The reasoning is that the view probably shows a generic export error in that case, but I still need to check how showError handles null before relying on it. Bytes already written stay in the file, as before. I'm not deleting the partial file here, and the comments say this.

Tests should feed each handler a ResponseBody whose string() throws IOException. They should assert that showError is called once, that no NullPointerException occurs, and that no success or session callback fires. For the handler that uses altView, they should check that the error goes there when view is null. For the export, a stream that fails part-way through should cause showError and no NamePair event. A normal copy should still post the .xlsx path.